The log toggle on the upload scheduler is named as if it enables logging, but its argument is really a pause flag: passing true stops log file writes. That inverted naming invites callers to flip the value by mistake. The name and parameter should say "paused" plainly, with unchanged behaviour.

Today setLogEnabled writes its argument under the "log_paused" preference key. It then copies the tree list while holding the lock on lp.d_2.b, and for each XlogTree it assigns the same value to XlogTree.paused. So true means paused, which contradicts "enabled". The startup caller passes !Dimens.isDebugBuild(), which is false in debug builds, so writes continue there. The name hides that. I could keep the name and invert the stored value, but that would silently flip logging for every existing caller, including startup. It would also make the stored "log_paused" value mean its opposite. Renaming the function and its parameter to paused keeps the same semantics and makes call sites read honestly.

The preference key and the locking stay as they are, so values already persisted keep their meaning. Every call site has to move to the new name. The startup path is one, and I still need to check the rest of the project for others. A test should pin that passing true stores true under "log_paused" and sets XlogTree.paused to true, and that false does the reverse.